In the clipboard key fragment, the code that opens the content list for a key in the browser uses unclear local names: a URL template called `model` and a throwaway `content_url` variable. The names should say what the values are, and the flow should read plainly, with no change in behavior.

When a key is found, the handler builds a browser URL. It formats a template string holding a `{0}` namespace placeholder with `MessageFormat.format`, parses the result into a `Uri` and starts a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. The template sits in a local named `model`, which sounds like a data object and not a URL pattern. The parsed `Uri` is put in `content_url`, a snake_case name that is used once and read again right away. I'll rename the template to `urlPattern` and pass `Uri.parse(url)` straight into `setData`.

This is a pure readability change. The template text, the placeholder, the intent action and the flags all stay the same. The existing comment notes that the key is inserted without URL encoding. I'm keeping that behavior as it is, because this tidy-up shouldn't change anything at runtime. The names are locals in this one block, so nothing else needs updating. A test, if there is one, should only confirm that the started intent still carries the same URL and flags for a given key.